AutoDirectionView reads its XML attributes by raw index numbers. These break silently whenever the orientationTextView styleable gains, loses or reorders attributes. When that happens, text color, size or string can come from the wrong attribute. The view should reliably pick up otv_textColor, otv_textSize and otv_text as declared.

The constructor calls obtainStyledAttributes with R.styleable.orientationTextView. It then reads the color from index 2, the dimension from index 5 and the string from index 3. Those positions are only valid for one exact layout of the styleable array. The build generates that array, probably sorting the attributes, so adding or renaming any otv_ attribute can shift them. Nothing would catch the mismatch at compile time. The fix is to use the generated constants R.styleable.orientationTextView_otv_textColor, _otv_textSize and _otv_text. I keep the existing defaults of Color.WHITE and 18 raw pixels, and keep getDimensionPixelOffset.

mInfoStr can still be null when otv_text is missing, and onDraw calls mInfoStr.length(). That is separate and stays as is. A test should inflate the view from XML that sets all three attributes, then check the resulting color, size and text. It should also check that the defaults apply when the attributes are absent.